When a permission request short-circuits without showing the system dialog, the denied callback fires even when nothing was denied, and granted permissions are always reported as not fully granted. As a result, callers misread a fully granted request as a partial denial. Callbacks should reflect the real outcome.

In this early-return branch of PermissionInterceptor, I build grantedPermissionList and strip deniedPermissionList out of it. Then I call deniedPermissions unconditionally with the full denied list, and I call grantedPermissions with all hard-coded to false. So when every requested permission is already granted, the caller still gets a denied callback with an empty list. The granted callback also says "not all", which contradicts reality. The comment about granted being reported with all = false is what I now want to stop doing.

I'll guard the denied call with a non-empty check. I'll pass deniedPermissionList.isEmpty() as the all flag for grantedPermissions, because in this path an empty denied list means everything requested was granted. That is simpler than comparing list sizes against permissions. The existing guard that skips grantedPermissions when no permission was granted stays. A test should cover three cases. With all permissions granted, only the granted callback fires, with all = true. With mixed results, both callbacks fire and granted has all = false. With everything denied, only the denied callback fires.